Two things go wrong on screens. A screen whose layout has a cell with no composite crashes while it is being built. In the options menu, icons can end up on the wrong items, or the screen can fail, when the items' cell order differs from their list order. Empty cells should be skipped, and every icon should sit on its own item.

While laying out a screen, the loop over `lout` takes each `LayoutCell`'s composite and calls `getCompositeType()` on it straight away. A cell with no composite therefore throws a null pointer exception. The simplest fix is to skip such a cell and move on to the next one; there is nothing to render for it. When I build the options menu, I add each `MenuCellItem` with `mitem._cellOrder` as its order. Then, to set the icon, I fetch the item back with `menu.getItem(j)`. The menu keeps its items sorted by order, so position j need not be the item I just added. Whenever the cell orders are not in list order, the icon lands on another item.

If fewer items exist than j, `getItem` can probably also throw, and that would skip the remaining items. `menu.add` already returns the `MenuItem` it created, so I keep that and set the icon on it directly. That is cleaner than searching for the item by id. A test should build a menu whose cell orders run opposite to the list order and check that each icon belongs to its own id. A second test should render a layout that contains a cell with a null composite.